Several methods in the ELPS provider repeat the same pattern: inside each Rx wrapper they call the ELPS service directly, passing the session token and arguments by name. The actual request is mixed into the auth-token/Rx/coroutine plumbing, which makes the methods long and hard to read, and makes the requests hard to look at or reuse apart from the reactive chain. I want each service request pulled out of the reactive wrapper so the public methods only show token retrieval, the call and the mapping. Every public signature, argument passed and mapping must stay exactly as it is.

Most public methods in ELPSProvider share one shape today. They call `authTokenProvider.authTokenData.flatMap`, open `rxSingle` (or `rxCompletable` for `updateScheduleRemoteStart`), call a method on `elpsService` with named arguments such as `cevsSession = it.authToken`, `vin = vin` and sometimes `id`, `filter`, `correlationId` or a request body, and then map the result through `elpsMapper` or wrap the correlation id. Each service call takes four to six lines inside the lambda, so the part that actually differs between methods is buried in the Rx plumbing.

My plan is to give each service call its own small suspend function in the provider. It takes the emitted auth token data plus the method's arguments and makes the `elpsService` call. Each lambda body then shrinks to one line, such as `deleteChargeStation(it, vin, locationId, filter)` or `retrieveCommandStatus(it, vin, correlationId)`. I considered moving the `flatMap`/`rxSingle` wrapping itself into a generic helper. But the methods end differently: some `await`, some return `Single`, some become `Observable`, and the mapping differs each time. A shared wrapper would hide more than it saves. Extracting only the request keeps the reactive shape visible in every method.

Naming needs care. For several helpers I want to reuse the public name, so `deleteAllDepartureTimes(it, vin)` sits next to `suspend fun deleteAllDepartureTimes(vin: String)`. These overloads resolve by arity and the type of `it`, so the call inside the lambda hits the helper and does not recurse into the public method. I still need to check each pairing by hand. Where a same-named helper would be confusing or too close to the public signature, I use a `Block` suffix instead: `saveDepartureTimeBlock`, `updateDepartureTimeToggleBlock`, `updateScheduleRemoteStartBlock`, `updateChargeStationBlock` and `updateGlobalChargeBlock`. `saveDepartureTimeBlock` takes the whole `DepartureTimesUpdateRequest` and unpacks `vin` and `departureTimesRequest` itself, as the lambda does now.

The main risk is sending the token to the wrong parameter. Some endpoints take `cevsSession` and others take `telematicsSession`: `getSavedChargeStations`, `postScheduleRemoteStart`, `updateGlobalCharge` and `getChargeSessionStatus` use the telematics name. Each helper must keep the exact named argument the current call uses. `getChargeSessionStatus` does not run inside `rxSingle`, so I leave its service call inline and only make it one line with positional arguments, `elpsService.getChargeSessionStatus(it.authToken, vin)`. Before doing that I need to confirm that the service signature really lists the session first and `vin` second. `updateScheduleRemoteStart` stays under `rxCompletable`, so whatever the helper returns is still discarded as before.

Nothing outside this class should need to change. The public signatures, return types, the mapper calls and the `flowOn(coroutineDispatcherProvider.getIoDispatcher())` on the charge session flow all stay as they are. The helpers can be private, so no caller sees them. Existing tests that mock `elpsService` should keep working, because the same service methods get the same values.

Tests should pin down for each public method which `elpsService` method is called and with which token, vin and extra arguments. That covers `locationId` and `filter` for deletion, `correlationId` for both status calls, and the unpacked fields in `saveDepartureTime`. They should also confirm that the results still pass through the right mapper. A test that fails on a swapped `cevsSession`/`telematicsSession` value, or on a helper accidentally recursing into its public overload, would catch the likely mistakes in this refactor.